The window-inset callbacks in our shared callback adapter (used for the navigation rail, docked toolbar and collapsing toolbar) are written against unclear wrapper types with single-letter members, such as an inset lookup called with a bare mask and padding fields named a, b, c and d. Nobody can tell which side is which without tracing through other code. The adapter also cannot be handed to the standard AndroidX and Material inset APIs. I want these callbacks expressed in the standard inset and relative-padding types so they register directly and read clearly. Inset behaviour must stay exactly the same.

Today the adapter implements two opaque interfaces for inset handling. One is a three-argument callback taking a view, an inset object and a padding holder. It switches on `kind`. For kind 2 it treats `target` as a `NavigationRailView` and pulls two inset sets through `insets.a.f(...)` with masks 519 and 128, which read as system and cutout. It then grows the top and bottom padding when the rail's hidden padding flags allow, falling back to `fitsSystemWindows`. The start padding grows by the larger of the system and cutout inset, taken from the right side when `w4.E_2.i(view)` is true (probably an RTL check) and from the left otherwise. The other kind handles `DockedToolbarLayout`. It uses mask 655 and the reflected `hasGravity` with 48 and 80 to decide top and bottom padding. The second interface is a two-argument callback for `CollapsingToolbarLayout`. It stores the insets into the hidden `lastInsets` field, requests layout when they change, and returns `insets.a.c()`.

The problem is the vocabulary, not the logic. Every field access needs a mental mapping, and the adapter cannot be passed where an `OnApplyWindowInsetsListener` or a `ViewUtils.OnApplyWindowInsetsListener` is expected. I'll implement those two interfaces directly. The callbacks become `onApplyWindowInsets(View, WindowInsetsCompat)` and `onApplyWindowInsets(View, WindowInsetsCompat, ViewUtils.RelativePadding)`. They differ in arity, so the overloads coexist. The two interfaces share a simple name, so I import the AndroidX one and qualify the Material one through `ViewUtils`.

The translation has to be exact. The positional fields on the inset value map as a→left, b→top, c→right, d→bottom. On the padding holder they map as a→start, b→top, c→end, d→bottom, which matches the order already passed to `setPaddingRelative`. The lookup `f(mask)` becomes `getInsets(mask)`. I keep the numeric masks 519, 128 and 655 as they are rather than rewriting them as combined type constants. That keeps the bit sets identical and avoids a subtle change. The consume call becomes `consumeSystemWindowInsets()`. I'm choosing it over returning a fully consumed instance because it probably matches what `c()` did, even though it is deprecated.

A few edge cases matter. The RTL branch must still read the right-side insets, now `right` on both sets, and add them to `start`. It must not swap to `end`. In the toolbar path, the override flags have three states: null, true and false. Null falls back to gravity and `fitsSystemWindows`. That logic is untouched, and only the field names change. In the collapsing toolbar, `newInsets` is now typed as a nullable `WindowInsetsCompat` before it goes into the reflected `lastInsets` field. The stored value should then match the type the layout itself uses, and the `Objects.equals` comparison compares like with like.

Outside this class, I need to find every place that registers this adapter as one of the old interface types, whether by cast or by passing it to a helper, and point it at the standard listener APIs. Any other `kind` that relied on the old interface methods also needs checking, so nothing silently loses its override. The remaining interfaces on the class stay as they are.

For tests I want a navigation rail in LTR and RTL with a cutout larger than the system inset. Those cases should pin that start padding takes the maximum from the correct side, and that top and bottom padding respect each hidden flag. A docked toolbar should be tried at top and bottom gravity with the flags null, true and false. A collapsing toolbar should be tried with `fitsSystemWindows` on and off. Those cases should check that `lastInsets` is set or cleared, that layout is requested only on change, and that the returned insets have the system window insets consumed.